The idiom dictionary list still hands its search results back through the older callback interface. The rest of the idiom code is moving to the common `ResultCallback` type, so this list now stands out. It should use the same callback as everything else. Keyword search and first-letter browsing must keep loading pages exactly as they do today.

For each page, `IdiomDicAdapter` calls one of two helpers on `IdiomDbHelper`. If a `keyWord` is set it calls `getByKeyWord`; otherwise it calls `getByFirstLetter`. Each call gets an anonymous `IRetCallback` whose `onResult(Object)` casts the result to a `List` and passes it on. Other classes such as the level-select fragments already use `stark.common.basic.inf.ResultCallback`. The `IdiomDbHelper` query methods probably now expect that type as well. If so, the adapter no longer compiles against them as it stands.

The smallest fix is to swap the import and the two anonymous classes to `ResultCallback`, keeping the raw type and the `onResult(Object)` body. That leaves the paging logic and the keyWord-over-firstLetter precedence untouched. I could give the callback a type argument such as a list of `Idiom`, but that depends on the exact signature in `IdiomDbHelper`, which still needs a look. I also still need to check that no other caller depends on `IRetCallback`. A test should run a keyword search and a first-letter browse across more than one page and confirm that each page still reaches the adapter's page callback.